The AppLauncher test setup spells out RuntimeEnvironment by its full package path when it fetches the application. The nearby Robolectric types are already imported. It should read like the rest of the file, with no fully qualified name in the body, so it is easier to scan.

In AppLauncher, the setup registers ShadowStatFs stats for each disk. It then reads the host's memory totals from the OperatingSystemMXBean and gets the application through org.robolectric.RuntimeEnvironment.getApplication() before shadowing the ActivityManager's memory info. Robolectric, RobolectricTestRunner, Shadows.shadowOf, GraphicsMode and ShadowStatFs are all imported at the top. Among the Robolectric types, only RuntimeEnvironment is written inline, which looks out of place. I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The cast to com.sun.management.OperatingSystemMXBean stays qualified. Importing it would probably clash with java.lang.management's type of the same simple name, so I'm leaving it alone.

Behaviour doesn't change: the same application instance comes back and the same MemoryInfo is set. No new test is needed. The existing run should still compile and pass. I should check that no other RuntimeEnvironment is already imported, so the new import doesn't become ambiguous.